Logging in the Android app is scattered across several helpers. Some screens log through LogUtils.logMessage, others through AppUtils2.logMessage, and preference reads go through differently named AppUtils2 methods. The ecell levels container activity still uses LogUtils for its storage-permission messages. It should log through the same AppUtils2 logging entry point as the rest of the app, so the code stays consistent and easier to maintain.

Right now EcellActivityLevelsContainerActivity imports LogUtils and calls LogUtils.logMessage in its WRITE_EXTERNAL_STORAGE check. It logs "Permission is granted" when checkSelfPermission returns PERMISSION_GRANTED. It logs "Permission is revoked" just before calling ActivityCompat.requestPermissions and setting permissionGranted to false. It also logs "Permission is granted" on the older-SDK branch, where the permission is granted at install. Other activities are moving to AppUtils2.log in the same sweep, so this file should follow. I could keep LogUtils as a thin wrapper, but that leaves two logging paths in place.

The fix here is small. I swap the LogUtils import for AppUtils2 and route the three messages through AppUtils2.log. The message text, the permission branching and the returned permissionGranted value stay as they are. If LogUtils still has other callers after the sweep, it stays for now; that still needs a look. Nothing here changes behaviour, so the test I care about is that the permission check returns the same value in the granted, revoked and pre-23 cases, and that the module compiles without LogUtils imported.